In the maintenance list screen, refreshing (or re-sorting/searching) while a previous page load is still running can mix stale results into the freshly cleared list, or append an old "next page" onto the new first page. A refresh should discard any in-flight load so the list shows only the new query's data, and the pull-to-refresh indicator should still stop.

Right now nextPage() and init() each fire a fresh GetMaintain without keeping a reference, so init() clears the list and starts a new load while an older task may still be in flight. When that older task finishes, its onPostExecute presumably adds its results to the now-cleared list, giving duplicated or mismatched rows. Also, init() leaves isMore as whatever nextPage() last set, so the new first page may be treated as an append. I'll keep one field, task, assign it in both places, reset isMore to false in init(), and cancel the previous task before starting the new one.

I use cancel(false) rather than interrupting, since the network call in doInBackground needn't be torn down; the key point is that a cancelled AsyncTask calls onCancelled instead of onPostExecute, so stale data is dropped. Because onPostExecute probably ends the refresh animation, onCancelled must call listView.onRefreshComplete() when isRun, guarded the same way. A test should check that a refresh during a pending load yields only the new page's items.